Screens built on the MVP base classes still reach their presenter through the old getPresenter() accessor. After the base activity/fragment API moved to a presenter property, these call sites need updating so they build and use the current, consistent form across the app.

In this activity, requestSettingPwd and requestSettingPassword both read the two password fields and call getPresenter()?.requestSettingPwd or requestSettingPassword with an ApiRequest.settingPwdRequest. Other screens use the same accessor, such as the phone login, points exchange, user testing and label selector screens. The base classes appear to now expose the presenter as a property, so the call should become presenter?. instead of a getter method. In Kotlin, a Java-style getPresenter() getter would also be reachable as a property, but going by the sibling screens, presenter?. is the intended form. I keep the safe call because the presenter can probably still be null before it is created or after teardown.

The request arguments and behaviour stay exactly the same. Some fragments also narrow createPresenter() to a non-null return type. That narrowing is not needed in this activity, but its override still needs a look. For testing, it is enough that each flow still reaches the presenter with the same request.